The search highlighters pass the span flag to setSpan as the bare number 33, so readers depend on comments to learn that it means exclusive at both edges. Use the named framework constant instead, so the intent is clear and checkable, with no change in behaviour.

Today ConversationSearchHighlighter's applyHighlight sets a BackgroundColorSpan and a ForegroundColorSpan over start to end, each with the literal flag 33. A comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge is not highlighted. That comment is the only thing tying the number to its meaning, and it can drift from the code. Swapping in Spanned.SPAN_EXCLUSIVE_EXCLUSIVE makes the code say what it does. It needs the android.text.Spanned import. The comment keeps its point about edge insertions but drops the talk of 33.

Behaviour must not change, so I keep the same value and don't pick a different flag. The same literal shows up in FtsSearchHighlighter and SearchHighlighter, and I'll fix it the same way there. Other callers of setSpan probably use 33 too and still need a look. A test could insert text at the start and end of a highlighted range and check that the new text stays outside both spans.